When scrolling the reason list, checkboxes show the wrong ticked state. A row that comes back into view may appear ticked for a reason the user never picked, or lose a tick they gave. What the user sees should always match what they selected for each reason, so that a scroll cannot make their choices look wrong.

Today onBindViewHolder sets the content text, widens the checkbox touch area, and attaches a fresh CheckChangeListener for the bound reasonType. That fixes which reason a recycled holder reports. It never sets the box's checked state, though, so a recycled holder keeps whatever tick its previous reason had. Nothing records which reasons are ticked: CheckChangeListener only forwards onSelected or onDeselected to the outer listener, when one is set. To fix this I'll keep a set of checked ReasonType values on the adapter. CheckChangeListener adds to it on check and removes on uncheck, whether or not a listener exists.

On bind, order matters. If I call setChecked while the old listener is still attached, it fires for the previous reason. That would send a bogus select or deselect and corrupt the set. So I clear the listener first, set the state from the set, then attach the new listener. The set relies on ReasonType equality and hashing, which probably needs a check. A test should tick one row, scroll it off so the holder is recycled, and confirm the other rows show their own state with no spurious callbacks.